The adapters and helper classes carry small redundancies that make them harder to read. There are temporary variables that are returned or tested right away, declarations split from their first assignment, `toString()` calls on values that are already strings, a ternary that yields `true : false`, a hex parse for plain white, and a misleading variable name. The code should be tidied so it reads clearly, with behaviour exactly unchanged.

In the education adapter, `dpToPx` stores the product of `dp` and the display density in a local `px` only to return it, so I can return the expression directly. In the `Html.TagHandler` inside `handleTag`, `what` is declared and then set to null on a separate line. One initialised declaration says the same thing. In the `IndexOutOfBoundsException` fallback, `data[position].comment.toString()` is redundant because it is called on the same string that the try block already passes to `Html.fromHtml` without conversion. Dropping it leaves the tag-stripping `replaceAll("<.*?>", "")` untouched.

The same kind of cleanup fits elsewhere. `textPlus` in the statistics adapter really holds the mistakes field, so I rename it `textMistakes`. The `fontLevel` temporary can go in favour of switching on `Settings.fontSize`. In `Tickets`, a `toString()` before `split` can be removed. In the results adapter, `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`, and the `? true : false` goes away. None of this should change output. A test should confirm that `dpToPx` results match, that HTML comments still render through the fallback path, and that the statistics row colours stay the same for "2", "3" and the "дополнительных" text.